Add test coverage for the reader's subscribe button after a purchase. The subscription gate tests cover the coloring and palette-picker screens, but nothing checks the reading screen. A free user who opens a book sees a subscribe button. After they pay and the app runs its post-purchase refresh, that button should disappear. Without a test, a regression could keep showing a subscribe prompt to people who have already paid.

The gate test class already drives the app through ColoringScreensTestSupport and AccountScreensTestSupport for the palette flows. None of its tests opens ReadingFragment. I want one test that opens the reader the way the reading page list does. Rather than tapping through the library, I skip the tutorial by committing the "_kIsTutorialShownKey_" pref, start the app, and push Destinations.reading at page 0 with the support class's BOOK and LANGUAGE onto the activity's destinationsProvider. Pushing the destination directly is faster and less fragile than clicking through screens, while still landing the reader at its first page. After idling, I assert that the fragment exists and that the "subscription" view is VISIBLE.

Next I mark the account paid with AccountScreensTestSupport.setPaid(). I deliberately assert that the button is still VISIBLE at that point. This pins down that the reader does not react to the account state on its own and that the explicit refresh is what changes it. Then I call fragmentsHelper.updateAfterPurchase(), idle briefly, and expect the view to be GONE, not INVISIBLE. I still need to confirm that updateAfterPurchase actually reaches a ReadingFragment on the back stack. If it doesn't, this test will expose that. The file also needs imports for ReadingFragment and Destinations.